Three chat-screen bugs need fixing. Opening the form with a question when no chat exists yet does not start a conversation with that question. Reopening a closed or missed chat wrongly pops up the leave dialog instead of just refreshing the header. In right-to-left layouts, swiping a message toward the start side never moves it. Each should behave naturally.

In `openForm`, `pendingQuestion` is stored and then `sendMessage(false)` is always called. That path probably assumes a `chat` already exists, so with a null chat the question goes nowhere. When `chat` is null I'll call the overload that takes the question string, which likely starts the conversation. Otherwise I keep `sendMessage(false)` so the existing-chat flow stays as it is. In the reopen branch, status 4 or 3 with `LiveChatUtil.isReopenEnabled()`, calling `showLeaveDialog()` makes no sense because the user is continuing, not leaving. What actually needs to happen is refreshing the header, so `updateTitle()` replaces it. The draft and attender resets after it stay unchanged.

The swipe guard in the touch handler is a grouping mistake. `(rtl && offsetX < 0 || !rtl) && offsetX > 0` requires `offsetX > 0` in every case. Under RTL that conflicts with `offsetX < 0`, so RTL drags always snap back. The intended test is `rtl && offsetX < 0 || !rtl && offsetX > 0`. Tests should check both directions under both layouts, plus zero offset, which should snap back. They should also cover `openForm` with and without a chat.